The membership, subscription and support screens build every colour by passing an ARGB long to a helper called r4.e. The name says nothing, so anyone reading or changing these screens has to look up the helper to learn that the number is a colour. Other screens, such as the pro control panel and the update notice, do the same. I want every literal colour in these screens expressed through the standard Compose colour constructor, so the intent is obvious at the call site. Every colour must render exactly as it does today.

Right now every literal colour in MembershipScreens is made by calling r4.e on a long literal. That covers the static colorAmber, colorTeal and colorDark, the container colour shared with SupportBar, the field placeholder and hint colours, the background, the border colours, button containers, the error red and several grey text tones. The class comment already explains that these numbers are hex ARGB values written in decimal, such as 0xFFFFB300 for amber. So the values are fine. Only the function that turns them into a colour is opaque.

That opacity is the whole problem. r4.e is an unclear name sitting beside r4.a, which draws the dialog scaffold, so the r4 prefix tells a reader nothing. Compose already has a public, well-known way to turn a packed ARGB long into a Color: the Color function on androidx.compose.ui.graphics.ColorKt. Calling it directly makes each site readable without a trip to the helper. It also lets the field types stay long, because the call still returns the packed value.

I could instead rename r4.e or add a local alias. That would keep one more layer of indirection and still leave ProControlPanelKt and ShopInfoUpdate with their own r4.e calls. The standard function is already available in every file that uses Compose. So the plan is to add the ColorKt import and replace the call in place, keeping every literal and its explanatory comment as they are. The r4 reference itself stays, because r4.a is still used for the scaffold.

The main risk is a changed appearance, so correctness depends on r4.e really being a plain long-to-Color conversion with no extra step, such as a different colour space or alpha handling. I still need to check that before relying on it. The literals are all above Integer.MAX_VALUE, so the long overload must be the one chosen; the L suffixes already make sure of that. PANEL_COLOR in the control panel has an alpha below 0xFF, and it has to keep that translucency. The peaking toggle there uses r4.c, the component-based form. Its counterpart is the ColorKt.Color overload that takes red, green, blue and alpha, and I should confirm that its argument order matches what r4.c received. The PeakingControls swatches are said to use the same call, so they probably need the same treatment to stay in step.

Beyond this file, ProControlPanelKt's static colours and its top-bar and chip backgrounds change the same way, as does ShopInfoUpdate's note colour. SupportBar deserves attention because of the comment that 4279704355 has to match between the two places. If its call is converted too, the literal and the pairing stay consistent. Any other remaining r4.e colour calls across the project should be swept in the same pass, so the two styles don't coexist.

A test should pin down that each converted value equals the packed long it produced before. For example, colorAmber, colorTeal and colorDark should equal Color(0xFFFFB300), Color(0xFF00E6B4) and Color(0xFF181C24). PANEL_COLOR should keep its partial alpha, and the support container colour should equal its SupportBar counterpart. A screenshot comparison of the subscription, expired and support screens, before and after, would catch any subtle shift that a unit check on the constants misses.